Several station test classes repeat the same long online-status string and the same failed-status-page check line for line: show track info, expect the title alone with no status text, close it, reopen it, and expect the page was asked only once. Keeping these copies in sync is error-prone, so the expectation should live in one place that every station test uses.

Today each station test (Radio165084Test, Radio165090Test, Radio165083Test, Radio165079Test, Radio165086Test, the Shoutcast one, and the LiveFileAndAssetStationTest and LiveAndFileStationTest bases) writes out the full "The stream is online…Bitrate: 128 kbit/s" text. Most of them also repeat the failed-page scenario: trackInfo, check the title and a null shoutcast_text, close, reopen, assert it is showing, and check that the counter is 1. They all extend StationTestBase, which already has trackInfo, close and text. So the shared base class is the obvious home for both the string and the scenario. I'll add an ONLINE_STATUS constant there. I'll also add a helper that takes the row, the expected title and the AtomicInteger counter, and needs an assertTrue import. It has to take the counter as given, because some tests get it from serve(404) and others from serveStatus(404).

The helper should keep exactly the old assertions, in the same order, so nothing becomes weaker. That means the title alone and no status text on the first show, and on the second show the dialog is showing, the title is the same, and the page was asked exactly once. Every caller then becomes one line.